The Dagger factory classes in the catalog app, such as the showcase presenter factory, are typed against `he.a_2` and null-check through `pd.b_2.c`. It is unclear what those are, so the factories do not read or type-check as standard Dagger bindings. They should implement Dagger's own factory and provider types and use Dagger's null check for provides methods, so that they fit the rest of the injection graph and read clearly.

Today `ShowcaseModule_ProvideShowcasePresenterFactory` implements `a_2`, stores its request queue dependency as `a_2`, and passes the module result through `b_2.c`. That name says nothing about what it checks. The doc comment repeats the same opaque name. The class supplies `ShowcaseContract.Presenter` from `ShowcaseModule` with only a `RequestQueue`, so it maps directly onto `Factory<ShowcaseContract.Presenter>`. Its dependency becomes a `javax.inject.Provider`, and the static `provideShowcasePresenter` should call `Preconditions.checkNotNullFromProvides`. That keeps the fail-on-null behaviour of a `@Provides` method under a recognisable name. I'll update the comment to match. I'll keep the change to types and imports and won't reshape the constructor or `create`. Callers of `create` then only need to pass a `Provider`, which the component code probably already holds.

I'm leaving the field as a raw `Provider`, the way the sibling factories do, so `get()` probably still casts `requestQueueProvider.get()` to `RequestQueue`. I need to check that it compiles against the new type. The same swap has to happen across the other factories in the group: Home, Chilling, the Hilt key modules and the showcase services. Any leftover `a_2` or `b_2` reference would break the build or mix the two types. A test should check that `create(...).get()` returns the module's presenter. It should also check that a null from `provideShowcasePresenter` throws rather than being handed back.